Owners of pet ads can't close them out in a way that fits an adoption. Withdrawing or selling works for other goods, but a pet listed for adoption needs a "mark as adopted / withdrawn" option. After tapping it, the owner should be asked whether the pet was actually adopted, and that answer decides the final state.

Today the owner flow in AdDetailJobsTest covers selling and withdrawing. The test taps "Withdraw ad" and then checks that "Phone X 64GB" turns up under the "sold" tab and "Mountain bike" under the "withdrawn" tab of MyAdsActivity. Pet ads offered for adoption probably reach that same generic action. Its wording treats the ad as goods, and there is no adoption outcome. The need is a pet-specific path: a button that opens a prompt titled for adoption/withdrawal, which asks whether the pet was adopted and offers a confirming "mark as adopted" button.

I'll add new string resources for the button, the title, the question text and the confirm button. The ad detail screen has to show the new button for pet ads, probably chosen by category, in place of the generic withdraw button. The fixture backend needs an ad 506 that is a pet ad owned by the current user. The test should open that ad, tap the new button, and wait until the title, the question and the confirm button all appear. That checks that the prompt opens with the right content.